The Robolectric sensor screen tests cover only the connect flow and the calibration screen. Most of what a user does with a sensor after that is untested. That includes skipping sensor setup from the guide, forgetting a sensor from the list, switching the sensor mode, and renaming a sensor. These screens can break unnoticed. Tests are wanted that drive each of these flows the way a user would and check the visible result. The tests must also stay independent of each other, so that state left by one test, such as the sensor mode or the Bluetooth controller, cannot affect the next.

Today the test class has two tests. One covers the classic sensor connect flow up to the service bind. The other checks that the calibration screen shows a non-empty hint. The real sensor UUIDs are hidden in BthUtils, so no sensor actually connects under Robolectric. Any new test has to stay on paths that don't go through BthUtils, or reach the screen's state some other way. That constraint decides how each screen gets built.

For SensorManageActivity opened from the connect flow, I only call create(). Its onResume lists history or scans through BthUtils once Bluetooth is on. The part I care about is the top bar. The back arrow is invisible, and the right text reads the common "skip" string. Clicking it should start MainActivity, which I can read from the shadow application's next started activity.

For forgetting a sensor, I seed ConnHistoryManager with an address and a name. Then I open SingleSensorActivity with the same extras SensorListFragment probably passes, and run it through setup(). Bluetooth has to be enabled on the shadow adapter first, so I add a small helper for that. I check the title and the "connect" label. Then I click forget, confirm through the latest dialog's top button, and assert two things: the history entry is gone, and the activity is finishing.

Two sources of cross-test state need handling. First, BleController keeps a static singleton. It outlives the per-test application and holds the previous test's adapter and database. A real phone process starts without it, so before each test I clear the private "instance" field by reflection. That is blunter than a reset method. It also leaves the production class untouched, which I prefer for a test-only concern. Second, SensorState.defaultMode is a static byte that the mode test changes. After each test I put it back to 16, which is the value the mode test treats as "no golf mode yet".

For ChangeModeActivity, the sensor's answer arrives as a ByteHolder on the EventBus. So I post one carrying 32 and idle the main looper. The test then pins down several things. Before the event, tracking_check is gone. After it, defaultMode is 32, the check is visible, and the activity is not finishing yet. After the looper advances four seconds past the success toast, the activity is finishing.

For RenameSensorActivity, a fresh open reads the name through BthManager.getDeviceVersion, which I can't satisfy. I restore the screen instead, with a saved bundle holding "key_sensor_name", and build it with create(saved).start().resume(). The test should pin down the filter and the counter together. The field shows "Ann" and the remaining counter reads "5 ". Appending "!" is rejected, but "_2" is accepted and the counter drops to "3 ". Save is enabled for a valid name and disabled once the text is empty.